The camera preview view uses bare numbers in several places where the meaning is not obvious. The shutter hint is driven by handler messages identified only as 256 and 257. Visibility is set with raw 0 and 8. Comments have to explain what each number means, and the three copies of the handler, the shutter method and the visibility toggles can drift apart or be misread. I want this class to read by intent, with named values throughout and comments that no longer decode numbers. Behaviour must stay exactly the same: the same timings, the same flash restart on rapid shutters, and the same shown and hidden views.

Today each constructor of CameraTextureView builds its own main-looper Handler, and every one of them branches on message.what being 256 or 257. On 256 it fades mShutterHinter to alpha 1 over 80 ms. On 257 it fades it to alpha 0 over 80 ms. The shutter path removes both message kinds, sends 256 at once and sends 257 delayed by 180 ms. autoSwitch, edge and baseline call setVisibility with 0 or 8. A comment above the first handler and the javadoc on autoSwitch exist mainly to say what those numbers stand for.

Nothing here is broken at runtime. The problem is readability and the risk of getting it wrong. The same pair of literals appears in three handlers and four calls in the shutter method, so a typo in any one of them silently breaks the flash. The remove calls must also stay in step with the send calls, or a stale hide can cut a new flash short. Naming the two message kinds once as MSG_SHOW_POINT and MSG_HIDE_POINT makes every site say what it means, and a wrong name fails to compile where a wrong number does not.

For the visibility values I will use VISIBLE and GONE. Because the class extends RelativeLayout, these View constants are in scope with no qualifier or import. Writing View.VISIBLE would also work but adds noise for no gain. I considered folding the three identical handlers into one shared field or factory, since the duplication is obvious. That is a structural change, though, and it touches construction order, so I am keeping this pass to a pure naming cleanup and leaving the handlers as they are.

The main thing to get right is that the new constants keep the exact values 256 and 257, so the handler, removeMessages and the delayed send all still line up. It probably also matters that nothing else in the project posts to mUIHandler with those raw numbers, and that still needs a look. If something does, it should switch to the names too. I must not change the 80 ms fade, the 180 ms delay, or the order of the two removes followed by the two sends. The comments then need updating: the handler comment should refer to the named messages, and the autoSwitch javadoc should drop its sentence explaining 0 and 8 while keeping the note that the switcher shows only while clicks toggle the size.

Besides replacing the literals, the only other edit in this file is updating the handler comment and the autoSwitch javadoc. The edge method's four views and baseline's two views each switch between VISIBLE and GONE exactly as before, with the same early return in the true branch.

A test should pin down that behaviour is unchanged. After onShutter, the hinter should animate toward alpha 1 at once, and a hide should be scheduled 180 ms later. A second shutter inside that window should cancel the earlier pending hide and reschedule it. For autoSwitch, edge and baseline, passing true should make the relevant views VISIBLE and passing false should make them GONE, not INVISIBLE. A Robolectric-style check on the views and the looper would cover all of this.